The Java coroutine helpers that reset the layout and apply a chosen file name reach the view model's selected, pending, board-size and board-offset state only through Kotlin getters. They should read these as plain fields, the same way they already read other workspace state.

Right now ResourceViewModel exposes selectedFlow, pendingFlow, boardSizeFlow and boardSize as get()-backed properties. Each call just returns the underlying _progressValue, _importStatus, boardMetricsState or blockOperations. Java callers such as ResetLayoutCoroutine and ApplyFileNameCoroutine therefore have to write getSelectedFlow(), getBoardSize() and so on. I'm turning these four into @JvmField vals initialised from the backing members, so Java sees public final fields. I'm leaving the casting getters alone (statusFlow, fontState) and the others for now. An unchecked cast can become a field without widening its type, but nothing on the Java side needs them yet.

There is one behavioural edge. A getter re-reads the backing member on every call, while a field captures it once at construction. This only stays equivalent if the backing members are declared earlier in the class and are never reassigned. That ordering and mutability still need a check, or the fields could be null or stale. Every Java call site has to switch from getters to fields. I expect those to be the two coroutines, but I'll search for any others. A test should confirm that the field and the backing flow are the same instance, and that resetting the layout zeroes the dx/dy offset before pendingFlow receives the id.